The sign-in sync test for a second install only covers a device with no local data. Real users often sign in again with the same email on an install that already holds a shopping list of its own. The test should check that the full pull at sign-in replaces that local data with the server's, leaving exactly the synced lists and no duplicates or mixing.

Right now the test has a first install sync in the background. It then simulates a second install by calling clearAllData, signing out and removing the account, and signs in again with the same email. It checks that the member card pictures come back and that the first list is "Weekly". Because the database is empty before sign-in, this never tests what happens when local rows already exist. Reading get(0) alone would also miss a stray local list sitting next to the pulled one.

I plan to keep the current clearing steps, then create a local list named "Only here" with lists.createShoppingList before signing out. After sign-in I'll assert that getAllList has exactly one entry and that it is "Weekly". That pins down that the full pull replaces local data rather than merging with it. The existing assertOnlyTokenSent check after requestsBefore stays. I'll also update the Javadoc and the inline comment so they describe an install with only its own data, and drop the stray blank line. No production code changes alongside this, so the test probably relies on the sign-in pull already wiping local tables. If it doesn't, this test is where that shows up.